PersonInfoActivity reads the static MODE_PRIVATE constant through `this`, so static analysis flags it as static access via an instance. The shared-preference calls should be written the same clean way as elsewhere in the app, with no change in behaviour.

In PersonInfoActivity, three getSharedPreferences calls on the "login" file pass `this.MODE_PRIVATE`. One is in the login-status branch that reads id, userID and IdCardNo. The other two are in DeleteLogin. MODE_PRIVATE is a static constant that the activity inherits from Context, so qualifying it with `this` compiles to the same value, but it reads as if it were instance state and draws a warning. The fix is to refer to MODE_PRIVATE unqualified. Since the class extends Activity it is in scope, and this needs no import or Context prefix.

ReserveInfoActivity passes a literal 0 for the mode on "reserveInfo_one", "reserveInfo_two" and "login". I'm switching those to MODE_PRIVATE at the same time. That has the same value and makes the intent readable, so the whole app uses one style. Behaviour stays the same: the same files, keys and "none" defaults. A quick check that login state is still read after login and cleared by DeleteLogin is enough.